The habit DAO names are confusing. The class called `HabitDao` is what `habitHistoryDao()` returns, and the DAO for the habit table is called `HabitDao2`. Anyone reading the import/export code, the widget or the delete-habit dialog has to remember that "HabitDao" means history. In the import listener it is worse: local variables share their type's exact names (`SubCheckDao SubCheckDao`, `HabitDao HabitDao`, `HabitDao2 HabitDao2`). I want each DAO type named for the table it serves and ordinary lower-camel local names. Behaviour should stay exactly the same.

Today `DatabaseHelper.habitDao()` hands back a `HabitDao2`, and `habitHistoryDao()` hands back a `HabitDao`. The class named `HabitDao` is also a catch-all. Its fields are plain `Object`s whose meaning depends on which constructor ran, and it has kinds and a Typeface constructor that have nothing to do with habits. In the import path of the export/import click listener, the three DAOs are held in locals named exactly like their types. So a line like `HabitDao.insertHabitHistory(...)` reads like a static call on the type but is really an instance call on the history DAO. The code works, but it hides which table each call touches.

The fix is to give the types honest names. The habit-table DAO becomes `HabitDao`, described as the habitTable DAO that `habitDao()` returns. The history DAO gets its own name, `HabitHistoryDao`, and `habitHistoryDao()` returns that. I considered two smaller options. One keeps `HabitDao2` and only renames the locals. The other leaves the current `HabitDao` as the history type. Both keep the mismatch between accessor name and type name, which is the actual complaint, so I'd rather fix the names at the source.

Because one name changes meaning, every reference to it must be checked, not just find-and-replaced. The compiler helps here. Once the accessors return the new types, any place still declaring the old `HabitDao` for `habitHistoryDao()` fails to compile. The two DAOs also expose different methods: `getAll`, `insert` and `deleteAll` on one side, `insertHabitHistory` and `getHabitHistory` on the other. A stale reference therefore can't quietly compile against the wrong table. The callers I know of are the delete-habit dialog listener, `DragHelperBase.habitToJson`, the daily-task widget, the export/import activity and `DatabaseHelperTest`. I'll go through each one and fix both the imports and the declared types. The dialog listener casts each DAO's `database` field to `n0.q`, so both DAO types need to keep a field by that name.

In the listener itself I rename the locals to `subtaskDao`, `habitDao` and `habitHistoryDao` and update every use. In the import path this covers the `getAll` loop that cancels habit notifications, the following `deleteAll`, the subtask inserts per task, `insert` for each habit (its returned id is reused), and the history inserts. The ordering has to stay as it is. Habits are still read before `deleteAll` so their notifications can be cancelled. A bad `doneDate` still throws a JSONException that ends the rest of the import without undoing earlier inserts. The export branch only needs its declared type changed from `HabitDao2` to `HabitDao`. I'll leave its `habitDao2` variable name alone to keep this change about types.

The import lists should also stay tidy: drop `HabitDao2` and add the history type wherever a file uses both DAOs. Some files import only the history DAO, and those just swap `HabitDao` for `HabitHistoryDao`. Other files that are not on my list probably still mention `HabitDao2` too. I'll let the build flag those rather than assume there are none.

For tests, the existing `DatabaseHelperTest` cases should keep passing with the new declared types. `habitHistory()` should get its DAO from `habitHistoryDao()` and insert and read rows for habits 3 and 4. `habits()` should get its DAO from `habitDao()` and store a started habit. Those two pin the accessor-to-type mapping. It would also be worth a test that round-trips an export through import in replace mode. It should check that habits, their history rows and subtasks come back attached to the new ids, since the renamed locals carry every insert in that path.